When the resolution of a BarCodeGenerator changes, the barcode width and height units are updated to the new DPI, but the postal short bar height is not. It keeps the pixel conversion it had before, so postal codes drawn at a non-default resolution can get short bars of the wrong size compared with the rest of the symbol. The postal short bar height should follow resolution changes just like width and height. Separately, the generator's field defaults need to use the renamed accessors of the project's barcode defaults helper so the code still compiles.

The generator keeps several final unit fields: barCodeWidth, barCodeHeight and postalShortBarHeight. The method that reacts to a resolution change calls updateDpi(getResolution()) on barCodeWidth and barCodeHeight only. postalShortBarHeight is a Unit in the same sense, exposed as being in a specified unit of measure for postal codes. Because it is skipped, its pixel value probably stays tied to the earlier DPI. That matches the mismatch described above. The fix is one more updateDpi call in the same place, next to the existing two. That keeps all DPI-dependent units in the generator in step. I don't want a separate recalculation when the postal height is read.

The other part is mechanical. The defaults helper's factory methods are being renamed across the project: createCaption, createMargins and createCodeTextStyle become getDefaultCaption, getDefaultMargins and getDefaultCodeTextStyle. The width, height and postal unit getters become getZeroUnit, getOffsetUnit and getFiveUnit. Those new names are unclear for what they initialise. I need to check that each returns the same initial value the old getter gave, so that defaults don't shift.

There is an edge case I must confirm. The class comment says each generator owns its caption instance and callers change it in place through the getter. captionAbove and captionBelow share one initialiser, and margins, codeTextStyle and the units are mutated through their getters too. A name like getDefaultCaption reads like a shared singleton. If it returned one cached object, two captions or two generators would alias each other's state. Each accessor has to keep handing out a fresh instance per call, and I'll check that.

Tests should check that postalShortBarHeight's pixel value changes when the resolution changes, in the same proportion as barCodeWidth and barCodeHeight. They should check that captionAbove and captionBelow are distinct objects, and that two generators don't share captions, margins or units. They should also check that the initial defaults are the same as before.